When the Felica inquiry response body can't be parsed, whether from malformed JSON or an unsupported encoding, the request still reports success, usually with an empty result. Callers should get a parse failure through the normal Volley error path so they can handle it.

Right now parseNetworkResponse in FelicaInqueryRequest catches JsonSyntaxException and UnsupportedEncodingException and only logs them. Execution then falls through to Response.success(authUser, ...). So a bad payload reaches the listener as a "successful" FelicaInqueryResponse, which is probably null or partly filled depending on where the failure happened. The error listener never fires, and callers have no reliable way to tell a broken response from a real one.

The fix is to return Response.error with Volley's ParseError, wrapping the caught exception, from each catch block. I'll keep the logging. ParseError is the standard Volley type for this case, so existing error handlers can recognise it without a custom exception. The success path stays as it is. A test should feed malformed JSON and check that the error listener gets a ParseError and the success listener is never called. A second test should check that valid JSON still yields success with parsed cache headers.